The GPX dialog still calls the old navigation entry points. It uses getNavigator() to open the community tab and to go to the tour editor after an import, and it uses the dialog-specific login helper when an export fails because nobody is logged in. The navigation layer is being moved to a fragment-navigator API across the app, so this dialog needs to follow it. The login prompt, the tab switch and the edit-after-import flow must keep working as they do now.

Today GPXDialogFragment covers three navigation cases. When a GPX export fails with NOT_LOGGED_IN, it calls AppNavigationUtils.showLoginOnDialog(this). When an import fails with NOT_LOGGED_IN, it calls getNavigator().openTab("community") and then shows a toast. When an import succeeds, it calls getNavigator().navigateTo(TourEditFragment.newInstance(data.id, TourEditFragment.Origin.IMPORT), null). Elsewhere in the app, module and detail-page code is moving from getNavigator() to getFragmentNavigator(), and popBackStack is becoming closeFragment. The old calls here will either stop compiling or bypass the new routing. So I switch to the fragmentNavigator property: openModule("community") replaces openTab, and navigateTo keeps the same arguments.

For login I use AppNavigationUtils.showLogin(this) instead of the dialog variant. This probably depends on showLogin accepting a dialog fragment as well, and I still need to check that. The order of calls in the import path stays the same. The tab switch happens before the toast, and dismiss() still runs after every branch, so navigation starts before the dialog closes. Checking that this order still works with the new navigator is worth a test. Tests should confirm three things: a NOT_LOGGED_IN export shows the login screen, a NOT_LOGGED_IN import opens the community module and shows the community_not_logged_in toast, and a successful import opens TourEditFragment with the new id and Origin.IMPORT.